The RemoveObjectLayoutBinding static initializer refers to its included layout and to its views using raw integer resource IDs such as 2131558935 and 2131362307. These literals are unreadable and they break whenever resource IDs are reassigned. The table should name its entries through the R.layout and R.id constants. The same cleanup is needed across the other binding classes. Each entry's index must stay as it is.

Right now the static block fills INCLUDES for slot 0, which holds layout name "vsl_remove_object_layout_load_failed_segment_obj", index 1, and a literal layout id. It then fills sViewsWithIds with fourteen literal view ids, mapped to indices 2 through 15. These numbers are only valid for one build of the resource table. If a resource is added or removed, the keys can point at the wrong views and the binding can look up the wrong view or fail on a null. The literals also hide which view each index refers to.

I'll replace each literal with its R constant and leave every index unchanged. For example, 2131362307 becomes R.id.img_back at index 2, and 2131363231 becomes R.id.tv_generate_failed at index 13. The included layout id becomes R.layout.vsl_remove_object_layout_load_failed_segment_obj, which matches the layout name already given in INCLUDES.layouts. I'm not adding a lookup helper or a shared constant table. Each binding owns its own mapping, and the same id can carry different indices in different classes: img_back sits at 2 here and at 1 in DetailScreenBinding. The other binding classes get the same treatment. Those R.id names must exist in the resource XML, so the build will catch any that don't. A test should inflate this binding and check that each field resolves to the view with the expected id, including the include at index 1.